The idioms module's Robolectric job tests only check that the idioms home screen opens, and they still print a debugging dump of the stub server's requests. Most of the module is never exercised: the level map, playing a level, the timed team challenge and its finish screen, the meanings pages, and the team-ranking popup. Getting from one screen to the next also has to work under the test harness. I want tests that go through each of these flows against the stub server and assert what a pad user actually sees, so regressions in this feature get caught.

Right now job78 opens the home, asserts it is an IdiomsHomeActivity, prints the screen, and writes the backend's request list to stdout. That request dump was only a probe to find out what the home calls, so it goes. In its place the test should pin what the home renders from the stub data: "已闯1关" for the level reached, the team line "你在青龙队，本月此刻排名第三", and the music toggle flipping the visibility of iv_music_background_ban.

To reach the other screens I have to navigate for real, and several things get in the way. Navigation goes through RouterUtils.build, which hands off to ARouter. The app declares no interceptors, but ARouter still looks up its interceptor service. It finds that service only through the routes index that its class scan or its register plugin builds, and this build has neither. So I route everything through greenChannel(). That is simpler than wiring up a routes index, and it loses nothing because there are no interceptors to skip. The game and sound paths also trip the harness. The game uses pl.droidsonroids.gif drawables, which need native code, so the test config instruments that package and installs the ShadowGifInfoHandle shadow from the harness. ShadowMediaPlayer needs a media info provider or preparing the music fails, so every source gets a one-second duration. The TTS Retrofit interface takes a Kotlin Map<String, Any?>. Kotlin probably compiles that to a wildcard type, which Retrofit refuses, so the parameter gets @JvmSuppressWildcards.

Input needs care. The helpers debounce fast clicks, so a tap first advances the screens by a tick, then clicks, then lets things settle. A plain performClick on the game's word pool does nothing, because those lists act on ACTION_DOWN. So I dispatch a real down MotionEvent there instead. For the ranking popup I need every visible TextView's text, so I walk the view tree and join the texts.

The new jobs are these. Job79 opens practice and checks the map shows "共3关" with three items. Level 2 should have no lock and level 3 should be locked. Tapping level 2 starts IdiomsGameActivity with level 2 in its intent. Job80 starts practice level 2 directly. The board is 一[心]一意 across and 一[马]当先 down, and the pool holds 心 and 马. With cell 1 selected, touching 马 should put it into that cell, mark the pool word complete, and set its state to 2, which is wrong. Then it starts the challenge from the home and idles the main looper for 601 seconds, just past ten minutes. That should land on IdiomsChallengeFinishActivity showing score 0, month rank 3 and day rank 2. The stub's idioms_team_members record should now say played.

Job81 opens the meanings for grade 1 and expects one page with 画龙点睛 and 画蛇添足. For grade 2 it expects 亡羊补牢 and not 画龙点睛, which shows the grade really filters. Job82 taps the rank button and reads the latest popup window. Today's tab should contain 4100. Yesterday should contain 620, and history should contain "11月".

Some edge cases to watch. The finish-screen check depends on the timer firing by 601 s and not after. The lock checks index visible RecyclerView children, which assumes all three levels fit on the 1280x800 landscape qualifier. The wrong-word check reads pool item state, not the animation, so it does not depend on animation timing. All of these figures have to match the stub server's fixtures, so I still need to check those fixtures agree.